The KDoc comments in the device screen tests point to an external planning document ("jobs.md D") and to item codes such as "D8". Those references mean nothing to a reader without that document and will go stale. The comments should explain the behaviour on their own.

The class comment on DeviceScreensTest refers to "jobs.md D", and the KDoc on workModeMenuShowsTheCurrentModeAndSwitchesToBackup starts with "D8:". Both are labels from a planning list outside the code. The rest of each comment already says what the test checks: the work-mode row shows the device's mode, opens the choice with that mode selected, and saves and shows Backup once it is confirmed. So I only need to drop the labels and capitalise the first word that remains. I am not moving the labels into test names or annotations, because the method names already describe the behaviour.

No test logic changes. The tests should keep passing exactly as before, because only comments are edited. Other test files in the project probably carry the same D-codes or jobs.md references. I still need to search for them and clean them up the same way so the style stays consistent.